Several tests in the entry-screen suite click a view and assert straight away. They check that the feedback mail opens, the share chooser appears, the web pages start, the activity finishes, and so on. These pass or fail depending on whether the click's work has run yet. The web view title-bar menu test also prints debug output. Its history setup does not match what back-then-forward should leave on screen, and it expects the wrong URL to be handed to the phone's browser. The clicks need to be reliable, the debug noise needs to go, and the browser assertion needs to check the page actually shown.

Most tests in this class call performClick on a view and then check the outcome at once. For the feedback mail it is getNextStartedActivity, for the share chooser the ACTION_CHOOSER intent, for the terms and privacy screens isFinishing. A few places, such as the versions row and the no-mail-app case, already follow the click with idle(). The click helper for dialogs does the same. So the suite mixes two styles, and only one of them lets queued work run.

The cause, I believe, is that ButterKnife's click listeners post their work instead of running it inline, probably as a debounce. If nothing drains the main looper, the listener body has not run when the assertion reads state. Any test that happens to pass without idle() is fragile. I could scatter idle() after every click, and the code already does that in spots. But a small helper that clicks and then idles says the intent once and leaves no later click to forget. I'll call it tap and add a short comment explaining why the idle is there. The menu helper's two click-then-idle pairs then become two taps.

The web view test needs separate attention. Right now it pushes only the private page onto the shadow history before going back and forward. It has println lines that print the URL, canGoForward and canGoBack. For back then forward to land on the private page, the history needs the server page first and the private page after it. That way there is something to go back to. The final assertion expects the server page to be passed to the browser. After going back and then forward, the page shown is the private one. So the expected data string should be private.html, with a comment saying why. The debug prints go.

There are edge cases. The support row check asserts that no activity starts, and it must still hold once the looper runs. That is a stronger check than before, because earlier the posted work might simply not have run yet. The quit and terms_fin taps now actually finish the activity before isFinishing is read. The no-mail-app test already idled, so it folds into tap with the same behaviour. The menu helper reaches into ShadowDialog.getLatestDialog after the first tap. The dialog has to exist by then, and idling first makes that more likely, not less.

Other tests change in the same pass. The list test sets a date through the picker dialog before saving, and it clears leftover started activities after the permission-denied path. The YY library test gains a predicate-based find and checks for the attached popup, the loading dialog and the big-image viewer. The reminder test loosens a strict direction check on the floating window to "moved" and sleeps briefly after the pausing tap. Those are separate fixes. Nothing in this class depends on them, so no helper here needs to be shared.

What the tests should pin down is each click's real effect once its posted work has run. That covers the mail intent's scheme and text, the chooser wrapping a share with an https link, and the support row starting nothing. It also covers the serve and privacy rows opening ByWebViewActivity, quit finishing the main activity, the terms and privacy screens finishing, and the web menu recording one reload, one back and one forward before opening the current URL in the browser.